Opening the video player crashes the app when the passed-in list of video sources is malformed, because that parsing error is not caught. A bad sources payload should be handled like a bad video payload: the error is logged, with no crash.

In VideoPlayerScreen the video is built inside a run block. The code reads "video_json" and "video_sources" from the entry, parses the sources with gson.l into a List<MediaSource>, and then enters a try that parses the Video with gson.k, sets the ad tag URL, and assigns the sources. The catch on t logs "[Navigation] Error Starting Video, Video JSON malformed". The sources parse runs before the try, so a malformed "video_sources" string throws out of the block entirely and takes the screen down. The error message only covers the video JSON path.

The smallest fix is to move the sources parse inside the existing try so both parses share one handler. That is simpler than adding a second try/catch for the same result. The type token from MediaSourceListType can stay outside. It needs no user input and should not fail. A test should pin down that a malformed sources string no longer crashes and goes through the same error path.

There is an edge case. An empty sources string probably makes gson return null. The existing `videoSources!!` would then throw a null-pointer exception. Whether the catch on t covers that still needs a look.